Fetching a single label's page by its code has no end-to-end test against the running music server. We need a check that the label page comes back with the label's title and populated release entries. This confirms the label screen's data path works over GraphQL.

The test class already starts a MusicServer on port 0, points an ApolloClient at its /graphql endpoint, and checks operations such as the wrong-code error case. Nothing covers label pages, though. The label page query asks for a label by a list of codes and reads the label through LabelPageFragment. That fragment's release nodes now carry AlbumData rather than ReleaseFragment. Mappers like LabelPageMapper, SearchResultMapper and AlbumsConnectionMapper are moving to that type, and the page source now maps from an Apollo Response. A round-trip test is the cheapest way to see that the query document, the fragment readers and the server agree.

I'll follow the existing pattern: start the server, build the query with the single code "harbor", take the first label's fragment, and stop the server in a finally block. The test should pin down the title "Harbor Records" and that the first release edge yields an album with a non-empty title. That proves the nested AlbumFragment read works. The fixture probably needs a check that it really serves that label with at least one release.